The inspiration and result screens fail to build because their style pickers and prompt box are called with parameter names that don't match the components' declared parameters. The two screens even disagree with each other. All call sites should use the real names so the app compiles again.

In ViewInspirationScreenContent the inline style picker is passed selectedStyle and onItemSelected, and the picker inside AllStylesBottomSheet is also passed onItemSelected. The result screen's copies are off the other way: its GridStylePicker gets chosenStyle and onStyleChange, its other style picker gets itemHeight, and PromptBox gets prompt, onPromptChange and onMagicPromptClick. Probably the component signatures settled on one naming, and the call sites drifted apart or were updated in the wrong direction.

I fix the call sites rather than the declarations. The components are the shared contract, so renaming them would break whichever callers are currently right. The inline picker takes chosenStyle and onStyleChange plus itemSpacing. The grid picker takes selectedStyle and onStyleClick. PromptBox takes text, onTextChanged and onRandomButtonClicked. The lambdas keep their bodies: the sheet still selects the style, then launches hide() before the sheet closes. Since every argument is named, a successful compile is the main check. A UI test should confirm that tapping a style in the sheet selects it and then dismisses the sheet.